The chat test for a contact from the call history (job C5) checks what gets stored and sent, but never checks what the chat screen actually shows. It does not confirm that a sent text, a received text or a pass card appears among the chat's rows. It also does not cover the K3 case: a text and a pass card arriving while the chat is closed should appear, together with earlier messages and calls, when the chat is opened again. The test should cover both, so that messages missing from the screen are caught.

Today the test sets up a missed call by hand. 王芳 calls 10020 by voice, the incoming-call screen is awaited, she sends BYE, and the screen is torn down. It then opens the recent calls, waits for exactly one row, taps row 0 and expects the first chat row to read "音频呼入". After that it only checks storage for sending and receiving: the outgoing "SENDER#$text" line, the delivered status, the received row's flags, and the chat list's last message and unread count. Nothing confirms that "你好", "在吗" or the 翠湖苑 card is visible in the chat's ListView. Once the chat is destroyed after the blacklist step, the test ends.

The same missed-call setup is now needed in the history test too, so I use the shared CallsSteps.missedCall. That helper rings by video, not voice. The first-row check therefore has to change in two ways. The call now reads "视频呼入", and since the chat lists oldest first, the missed call is the last row, not the first. I move the declaration of `id` down to the blacklist step, because that is now its first use.

I can no longer rely on `getCount() == 1` and row 0 to find 王芳 in the recent calls. The history screen reloads on every message and rebuilds the chats' rows from what the server lists, so the row count and order can shift. I add a small helper, chatWithWang. It waits until the flattened row texts (from PropertySteps.rows, split on newlines) mention 王芳, taps the matching row and awaits the ConversationActivity. It returns the controller so the test can destroy the screen later. I expect only one row to name her. The loop would tap every match, though, so the wait has to stay on the name and not on a count.

For the visible checks, I add an assertion on the adapter's rows right after each existing storage check: "你好" after the delivered status, "在吗" after the unread check, and "翠湖苑" after the CMD 104 card goes out. These sit after conditions the test already waits on, so the adapter should be up to date by then. Still, it is a single read, and a looser wait might be needed if refreshing lags.

The new closing section covers the case where the chat is closed. After the blacklist call, I destroy the screen and let 王芳 send "还在吗" and a CMD 104 card for 阳光花园 with the remark "来玩". Delivery to the database is asynchronous. Before reopening, I wait until "还在吗" is stored and a history row of itemType -2 exists; that type is probably the received-card type. Otherwise the reopened chat could load before the messages land, and the test would be flaky. I then reopen through the recent calls, wait for "还在吗" to show, and assert that the joined rows contain everything so far. That means the two earlier texts, both cards (including the remark), and "音频呼出" from the voice call placed in the chat. This makes sure the reopened chat merges messages and calls and does not show only the newest items.

I also update the class comment to name K3's chat rows and the closed-chat case. In the other test files, the history test switches to the shared missed-call helper, and I should check that its row expectations still hold with the rebuilt rows.